Shared attachments are lost when navigation becomes ready before anything has registered to receive them: the pending intent is discarded with no one handling it. The intent should stay pending until a handler actually receives it, so no shared content is silently dropped.

Right now consumeAttachments waits until navigationService.isNavOperational is true. It then offers pendingAttachmentsIntent to attachmentHandler if one is set, and clears the intent either way. If navigation becomes operational first and the handler is registered later, the intent is nulled out and the handler never sees it. The fix is to clear the intent only inside the branch where the handler exists and has been invoked. Moving the null check into the outer condition would also keep the intent, but it would change when navigation fires, so I am not doing that. I am also updating the comments so they describe the new behaviour.

The navigateTo(Compose) call keeps its current position. It still runs whenever an intent is pending and navigation is operational, even with no handler set. That means it can run again on a later call while the intent is still waiting, and that deserves a look. I also need to check that setting the handler actually calls consumeAttachments again, or the kept intent will never be delivered. A test should pin down three things. First, an intent that arrives with navigation operational and no handler is delivered once a handler is set afterward. Second, it is cleared after delivery. Third, a handler that is already set receives it exactly once.